The non-Javadoc @see comments above the NodeVisitor overrides in RelativeLinkConverter point at members that the interface no longer declares. The comment over visitBranch names visit with a walker. The one over visitLeaf names leave. The one over visit(TWMNode) names skip. The ones over setData and getData name setContext and getContext. Anyone who follows these references lands on nothing, or on the wrong method. The comments should name the method each override actually implements, with the parameter lists kept as they are, so the cross-references are correct again.

RelativeLinkConverter implements NodeVisitor. Its five overrides, visitBranch(TWMNode, NodeWalker), visitLeaf(TWMNode, NodeWalker), visit(TWMNode), setData(Object) and getData(), each carry a "(非 Javadoc)" block with an @see to the interface member. Those targets still use the older names. The @see over visitBranch even says visit with a walker, which is misleading because the interface also has a single-argument visit(TWMNode). The comments probably went stale when the interface methods were renamed and the implementations were updated without them. Since these are plain comments and not Javadoc, nothing flags the broken references.

The fix is to rewrite each @see target to match the method directly beneath it. I keep the fully qualified parameter types, since they already match the signatures: TWMNode and NodeWalker for the two walker methods, TWMNode alone for visit, java.lang.Object for setData, and empty parens for getData. An alternative would be to delete these boilerplate blocks and rely on @Override. That would differ from the style used across the project, though, and a correct reference is still useful to readers, so I only correct the text. No behaviour changes, because only comment text is touched.

The same kind of staleness shows up elsewhere, so I fix it in the same pass. The NodeVisitor comment on reset() should compare it with visitBranch, visitLeaf and visit and name TreeWalkException. The @see in SearchReplaceAction should point at EditCommand's actual package. The NodeType comment should name AbstractTreeNode.getNodeType. It would be worth grepping the project for other NodeVisitor implementations that still cite leave, skip, setContext or getContext. There is nothing for a test to pin down. At most, running javadoc or an IDE reference check could confirm that these @see targets now resolve.